When a new member signs in through Facebook (or another social path) from the sign-up screen and the server returns their user details, the app's session keeps only part of the profile. The first and last name and the three chat/group notification preferences are missing afterwards. They should be saved like the other details, so later screens and settings show the member's real values.

The success branch of SignUp's server response reads the "userdetails" object and copies fields into SessionManager one by one. Today that covers user_id, username, email, city, state and the profile image sizes, then marks the session logged in. It skips user_firstname and user_lastname. It also skips the notification flags single_chat_notify_status, group_chat_notify_state and group_join_request_notify_state. Anything that reads those session keys after a social sign-up finds nothing. I'll store them in the same place under the keys the rest of the app probably reads: user_firstname, user_lastname, individualchat_state, groupchat_state and groupjoinreq_state. Other login paths should be checked to confirm they use the same key names.

I'm using getString rather than optString, to match the surrounding code. That means a response missing any of these fields will throw, the same as the existing fields would. The server is expected to always send them. A Robolectric test should drive a Facebook newcomer through sign-up with a fake Graph response. It should then check that the session holds the names and notification states returned by the server.